The file index handler ("fileIndexHandle") loads its block definition from T12_SE_FILE_PATH with its own hand-assembled SQL text and then reads column values out of an untyped map by name. The other index handlers are moving to the project's data access layer and typed DTOs, so this handler is now the odd one out. It also builds its index directory by its own string concatenation. I want it to read the block through the normal DAO, use typed fields, and compute root/block/id the same way as the database handler. Error messages and the indexed document fields should stay as they are.

Today `addIndexHandle(id)` does one of two things. If the id is empty it uses an empty list. Otherwise it calls `DbIndexHandle.queryRows` with a SELECT string built by concatenation and `DbIndexHandle.escapeLiteral`. An empty result throws "未找到编号为[id]的文件索引块！". Otherwise it takes the first row as a `Map` and reads "path", "block", "filter", "pathlevel" and "url" through casts. The store path is `getIndexRootPath(sysConfig) + "/" + null2String(block) + "/" + id`. So this class depends on the database handler's low-level SQL helpers and on lowercase column keys, and it has its own copy of the directory layout.

The database and section handlers are being moved off those same helpers. They now use `T12_se_file_dbDAO` and the attach-map DAO. The section handler gets its directory from `getBlockPath(sysConfig, block.getBlock(), blockId)`. Once that happens, the file handler is the last one still writing SQL by hand and formatting the path itself. If the layout rule ever changes in one place and not the other, the file blocks would be written somewhere the search side does not look. That makes sharing the path helper the more important half of this work.

I'll hold a `T12_se_file_pathDAO` as a field, the same way the other handlers hold theirs, and load the block with `getT12_se_file_pathDisp(sqlMap, id)`. That method returns an empty DTO rather than null when nothing matches. So the "not found" test becomes `StringUtils.isEmpty(block.getId())`, and a comment should record that this is deliberate. For an empty id I'll skip the query and use a fresh `T12_se_file_path`. Its id is empty, so the same exception is thrown as before.

Everything else reads from getters: `getPath`, `getBlock`, `getFilter`, `getPathlevel`, `getUrl`. The local `seclevel` and `url` variables go away, and the per-row checks read the getters directly. Those checks still use `StringUtils.isEmpty`, so rows keep getting "seclevel" and "url" only when the values are non-empty. The empty constructor adds nothing, and the other handlers drop theirs too, so I'll remove it here. I'll also update the class comment to say the block is read through the DAO.

There are a few edge cases. The old path calculation wrapped the block name in `null2String`. I need to check that `getBlockPath` tolerates an empty or null block and still produces root/block/id. The DTO fields probably default to "" like the ones in `T12_se_file_db`, but that needs a look too. I also need to confirm that the sqlMap statement behind `getT12_se_file_pathDisp` returns path, filter, pathlevel and url. A display query might select fewer columns, and a missing filter or pathlevel would quietly change what gets indexed. The path checks stay the same: the "未设置文件路径" and "不存在" exceptions, directory versus single-file listing, and the suffix filter.

Tests should cover five cases. First, an unknown id throws the "未找到" message. Second, an empty id throws the same message without touching the database. Third, a block with no path throws "未设置文件路径". Fourth, the index is written under root/block/id, exactly matching what the database handler produces for the same block name and id. Fifth, documents carry seclevel and url only when the block defines them, and content appears only for files that yield text.